The bookmarks screen tests are flaky. Tapping a bookmarked stop can open the arrival-times dialog before the screen's map data has loaded, and the app then answers with an error instead of arrival times. The tests should wait until the stops are loaded, the way a real user's tap naturally comes after loading. They should also share the common view lookup helpers instead of repeating them.

In BookmarksFragmentTest, the bookmark-tap test waits only for the list to show "თავისუფლების მოედანი" and "მარჯანიშვილი", then asserts that the hint is visible. Then it clicks the row and reads the dialog. The view model behind BookmarksFragment loads its stops asynchronously through a map delegate. Until that delegate holds the stops, an arrival request gets an error. The list can show before that happens, so the test races the load. StopsAppTest is gaining waitForStops, which takes a MapViewModelDelegate view model and polls until stop 1001 is found. I'll call it with (navScreen as BookmarksFragment).viewModel just before the click. This probably assumes that view model implements MapViewModelDelegate the way RoutesFragment's does, and that needs a check. Polling for the real loaded state is better than a fixed sleep or extra idle() calls, which would only shrink the race.

The shared test base is also taking over navScreen, tapBottomItem and row. So the top-level imports of navScreen and tapBottomItem go away here, as they do in the settings and ads tests. The rename dialog's requireView().findViewById calls become the generic view<T>(id) helper that now lives in the base class. That helper probably has to accept any Fragment or DialogFragment, including RenameStopDialogFragment, which still needs a look. After these changes, the test should confirm that the dialog shows arrival data on the first tap and that the rename save and cancel paths still behave.